The add-box job test keeps its own private helper for typing into a text field, and it reads text fields by casting and calling getText inline. The new edit-box job test needs the same two operations, so there would be two copies of one small piece of test plumbing, plus scattered casts. The add-box test should use one shared way to fill a field and read a field's text. It should behave exactly as before, so the job tests stay short and consistent.

Today AddBoxJobTest has a private static fill(Activity, int, String) that casts findViewById to TextView and sets its text. In two places it reads the device id field with an inline ((TextView) …findViewById(R.id.addelebox_deviceId)).getText().toString(). EditBoxJobTest, which I am writing in the same package, needs both operations as well. I am giving it package-visible static text(Activity, int) and fill(Activity, int, String) alongside its dialog helper yes. Keeping a second private fill here would duplicate that code for no benefit.

So I'll delete the private fill and statically import fill and text from EditBoxJobTest. Once the inline casts go, the TextView import in this file is unused, so it goes too. The two deviceId assertions become assertEquals(BOX_ID, text(add, …)) and text(add.get(), …). I could instead import from Jobs, which also has type and other shared steps. But Jobs's typing helper is named type, and I don't want to change what the calls here mean. MainJobTest keeps its own private text for now, so this is not a full consolidation. It only removes the duplicate between these two tests.

The behaviour has to stay identical. The shared fill does the same cast and setText as the one being removed, and text does the same cast and toString as the inline reads. One thing to check is that the `add` passed to fill in the first test is an Activity and not a controller, just as the old private signature required. There is no new test to write. The proof is that AddBoxJobTest still compiles, both of its tests still pass, and it still asserts the picked and NFC-scanned BOX_ID in the device id field.